When a stop has no coordinate point, the ad configuration request sends the literal text "null" as the origin or destination point instead of omitting it. The backend then gets a bogus value. Missing points should simply be left out of the query.

In getConfiguration I pass the first and last stop's point to privateApi.getAds. The expression is stops?.first()?.point.toString(). When point is null, toString() still runs on the nullable receiver. Kotlin's Any?.toString() returns "null", so the API gets the string "null". The other arguments, such as locationId, name and address, are passed as nullable values. They are probably dropped from the query when null, which is the behaviour I want for the points too. Switching to a safe call, point?.toString(), yields a real null, and the existing comment needs updating to match.

If stops itself is null or both ends lack points, both point parameters become null. The getAds parameters for these arguments must accept String?, which needs a look. It is also worth checking how the API layer handles null query values. A test should call getConfiguration with a stop lacking a point and assert that getAds receives null, not "null", while a present point is still stringified as before.